The free-collage screen no longer builds against the shared collage base class and the editor panels' callback contract. Those were renamed, and sibling screens such as the collage and picture-in-picture editors have already moved over. The free-collage activity still overrides the old member names and calls old helpers on fragments, dialogs, the resource-compat helper and the ratio image view. It needs to build again and behave as before. In particular, a color chosen in the outline panel must still recolor the sticker outline, and other color choices must still change the background.

Today the activity implements the panel callbacks under names such as pieceOuterColorChange, changeBackgroundColor, changeBgImage, onLutLevelChange, restPieceTransform and handleBackPressed. It also reaches into the base class through setSaved, pickImageRequestCode, cachePieceBitmap and maxImageSize(). Those names no longer match what the base class and the callback contract declare, so each override fails. The sibling activities have already moved to setAspectRatio, getCropPath, setPathEffect, getClipPath, getCurrentColor, isBackBlocked and the like. I am bringing this file onto the same vocabulary. The goal is to rename, not to redesign: each body stays as it is.

Most of the work is a one-to-one mapping. A few spots need more thought. The contract now has a single setColor, where this class used to have two color overrides. Following what CollageActivity does, I dispatch on the open editor. If editorFragment is a PathEffectFragment, the color goes to pieceOuterColorChange. Otherwise it goes to changeBackgroundColor. Both stay as plain methods, so the transparent or "none" handling in each stays where it is. unselectPiece and hasPieceSpacing also drop override, since nothing in the contract asks for them any more.

Several contract members are now properties rather than functions: pathEffect, thirdSeekValue, firstSeekValue, secondSeekValue, maxCount and the visibility flags. The mapping is positional and not obvious. showBlockingLines becomes isFirstToolVisible, isTemplateMode becomes isSecondToolVisible and isGridLayout becomes isThirdToolVisible. On the row side, hasPieceCorner becomes isSecondRowVisible and hasPieceBorder becomes isThirdRowVisible. In this activity they all return false, so the values do not move.

Some signatures also change. The seek setters now take Int instead of Float, setPathEffect takes a nullable PathEffect, and getCurrentColor returns a non-null GraColor. The old body already fell back to GraColor.transparent(), so the non-null return is fine. setThirdSeekValue writes the weight into the sticker view's pieceOuterWeight, which is read back as a Float. I still need to check that the body converts the Int rather than relying on an implicit widening. The back handler now asks the fragment hasCustomAnimation() where it used to ask consumeBackPressed(). That matches the other activities, but I want to confirm the new name really means "handled the back press".

Outside the contract there are smaller API moves. Fragment.F1() becomes isVisible. The crop dialog's B3(z1(), tag) becomes show(supportFragmentManager, tag). TextEditorFragment.FACTORY becomes Factory. The compat.ResourceCompat import is replaced by androidx ContextCompat under an alias, so the getDrawable call site stays as it is. The ratio image view's isEmpty()/setEmpty become a property, and setSaved becomes the isSaved property. The base class's request code field is now requestCode. Inside onActivityResult that name clashes with the parameter, so the comparison has to say this.requestCode to compare against the field and not against itself. Otherwise picked backgrounds would be applied for any request code.

For verification, the first check is that the module compiles. After that, a test should pin down several behaviors. setColor must route to the outline while PathEffectFragment is the editor and to the background otherwise. A "none" color must still leave the background marked empty so saving skips drawing it. onActivityResult must apply a background only for the matching request code with RESULT_OK and a non-null data URI. The reset option must still call resetCurrentSticker. Back handling must keep its order: fragment first, then closing the fragment, then the options panel, then the ad and the exit dialog.